The multi-purpose callback and dialog class `G.d_2` is used throughout the order, accounting and dialog code. It has an unclear name, sits in an odd package, and exposes fields named `i`, `j` and `h`. Callers such as the accounting entry confirm path cannot tell what they are reading. Give the class, and the fields callers use, meaningful names so this code can be read and maintained. Behaviour must stay the same.

In this listener, case 18 casts `host` to `d_2` and calls `onDialogResult` with `(Dialog) entryDialog.i` and `entryDialog.h`. It then dismisses `i`. Other callers use `d_2` the same way: they dismiss `i` or `j` as a Dialog, or start an activity from `i`. From these uses, `i` is the main object (a Dialog here, an activity elsewhere), `j` is a secondary Dialog, and `h` is the value handed back. I'm moving the class to `app.order` as `ProjectCallbacks` and naming those fields `primary`, `secondary` and `value`. I'm not splitting it into one class per kind: its constructors are overloaded and its callers are spread across many kinds, so a split would be a much larger change.

Every reference has to move together: imports, constructor calls in `OrderFragment` and `ReportFragment`, which now sit in the same package and can drop the import, and doc comments that mention `d_2` or `owner.context`. Field accesses must map one to one, so `i` becomes `primary`, never `secondary`. A test should confirm that confirming an accounting entry still passes the same dialog and value and then dismisses that same dialog.